Several places look up the window manager by passing the raw string "window" to getSystemService, and at least one looks up the activity manager with "activity". These magic strings are easy to mistype and hard to search for. Use the framework's named service constants consistently everywhere.

In StickerShopTabFragment, two spots fetch the WindowManager with getSystemService("window") before reading DisplayMetrics. One is the wide-screen check, where a width over 1920 pixels gets a two-column GridLayoutManager. The other sizes the dialog window. Both work, because the string matches what Context.WINDOW_SERVICE holds. The problem is that a literal hides intent, a typo would silently give back null, and lint flags it. The same pattern appears across many fragments and helpers, including an "activity" lookup. So I'm fixing all of them together rather than just this file.

I'm swapping each literal for Context.WINDOW_SERVICE, or Context.ACTIVITY_SERVICE for the activity lookup. Adding a local constant would only wrap the same magic string again. Behaviour should stay the same, since the constants hold the same values. Files that don't import android.content.Context yet need that import. Context is probably already imported in this fragment, but I still need to check that it compiles. There's nothing new for a test to pin down beyond the column count and dialog sizing staying as they are.